Some code in OpacClient is hard to read. One method stores the book summary in a throwaway local before assigning it to the field. The index-page request stores its response in a variable whose name is unclear. I want it tidied so the code is easier to follow, with no change in behaviour.

Two places in OpacClient read worse than they should. In the summary fetch, the response body is parsed with JSONObject and its "summary" string goes into a local, bookSummary. That local exists only to be copied into summary on the next line, so I can assign the parsed value directly. If getString throws, the existing catch block still handles it the same way, and summary is not set in either form.

In the login-check path, the response from executing indexRequest is held in tCCCloseableHttpResponse. The meaning of that name is unclear, so I am renaming it indexResponse to match indexRequest and indexPage. The rename has to reach all three uses: the execute call, the EntityUtils.toString read, and the close call. The comparison that sets result to "OK" or "error" stays as it is. This is purely cosmetic, so existing tests of the summary lookup and the login result should pass unchanged.